The traffic monitor code carries names with a stray "2" suffix: the summary fragment is TrafficFragment2 and the period enum is TimeRange2. This sits next to an existing TimeRange type, so readers have to guess which one applies and why there are two. The names should say what the things are. The fragment should read as the traffic monitor screen, and the enum as the traffic period (today, week, month) that the summary and per-app screens share. Behaviour must not change, including the period passed by ordinal to the per-app screen.

Today the summary screen is a Fragment called TrafficFragment2. It keeps a period of type TimeRange2, starting at MONTH, and sets it in fetchData before querying. The popup menu maps R.id.today, R.id.week and anything else to TODAY, WEEK and MONTH. Clicking clTotal opens AppTrafficActivity with period.ordinal. The enum's only job here is to describe how many days the query window covers plus a label resource. "TimeRange2" says nothing about that, and since a plain TimeRange also exists in the same data package, the suffix looks like a leftover. AppTrafficActivity imports both, which makes the confusion easy to see.

I'll rename the enum to TrafficPeriod and the fragment to TrafficFragment. This is a pure rename: the constants keep their names and declaration order. That matters because AppTrafficActivity.start takes an ordinal, and onCreate indexes values() with it. The popup there also computes the checked menu item as values().size minus the ordinal minus one, because the menu items are in reverse order. Reordering anything would silently break both, so I keep the declaration order as is. The comments that mention the ordinal dependency get updated to the new name.

I considered merging this enum into the existing TimeRange instead. But I haven't confirmed what TimeRange is used for, and the ordinal-based intent contract makes merging risky. A rename keeps semantics fixed and only clears up the naming. A typealias for the old name is also not worth it; every user is inside the project, so I update them directly.

The places that have to follow are the fragment's import, field, fetchData parameter and menu mapping, and its log tag, which I change to "TrafficFragment" so logs match the class. Beyond that: AppTrafficActivity (import, field, menu handling, onCreate lookup), TrafficAdapter, where the first row opens TODAY, and ToolBoxActivity, which creates the fragment behind the API M check. The enum declaration itself changes too. If the fragment's file is named after the class, it should be renamed as well. I still need to look for references in layouts, navigation or ProGuard rules that would not fail to compile.

For tests, ToolsRulesTest starts AppTrafficActivity with the TODAY ordinal through the "ordinal" extra; it only needs the new import and should pass unchanged. That test covers the intent contract. A useful extra check is that TrafficPeriod.values() still runs TODAY, WEEK, MONTH in that order, since both the activity lookup and the reversed menu index depend on it.